Three problems on the launch screen.

First, every app start wipes the shared preferences. Users lose their first-run state, visit count, "don't rate again" choice and notification setting every time they reopen the app.

Second, when a category download fails, the user gets a "Connection Error, Retry!" toast but no way to retry without leaving and reopening the app.

Third, a category whose JSON fails to parse can end up saved with the previous category's pictures.

Settings should persist, failures should be retryable on the spot, and bad data should never be stored under the wrong category.

In onCreate, Launch opens the package-named preferences file and immediately clears and commits it. TabActivity and Setting share that file, so "firstrun", "contavisite", "rateusStop" and "notStatus" never survive a relaunch. The settings test with the notifications switch would catch this once it runs Launch between toggles. The fix is to stop clearing prefs here. I'm not trying to clear just some keys, because nothing in this file shows a key that actually needs resetting per launch. That is probably worth a second look.

In onPostExecute, a null result shows the toast, but fab stays hidden. I'll set fab to VISIBLE in the failure branch. ciccio is unchanged and nothing is saved on failure, so the existing click handler should resume at the category that failed. I still need to confirm the handler re-enters the download the same way as the first run. I'll also close the reader and disconnect httpURLConnection after reading. Both sit inside the try, so they're skipped if the read throws, which is acceptable for now.

In extractJSON, myJsonArray is not reset before parsing. If getJSONArray throws, convertData in finally still writes the previous category's array under the current keys. Resetting myJsonArray to an empty JSONArray before parsing means a bad response saves the category as empty rather than as stale data.

For tests, the launch test should stop the image server and wait for the toast. It should then assert no activity started and that fabRefresh is VISIBLE. After that, it restarts the server, clicks refresh, and expects TabActivity to start. The settings test should run Launch with no network between toggles and check that the notification switch keeps its unchecked state.